The runtime location-permission checks compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. The checks should name the Marshmallow release they mean, so the intent is obvious and they stay consistent with the other screens that do the same check.

In DetalleCentro, two places gate on Build.VERSION.SDK_INT >= 23. One decides whether to check ACCESS_FINE_LOCATION before calling mMap.setMyLocationEnabled(true). The other decides whether that permission must be granted before mGoogleApiClient.connect() is called. Below 23 the code skips the check, because permissions are granted at install. The comments already explain this, but the literal 23 leaves the reader to remember which release it is. Build.VERSION_CODES.M has the same value and says what it means. DetalleMapFragment and ListaCentros carry the same literal in their permission code, so I am switching those too, to keep every runtime-permission gate reading alike.

Behaviour does not change. The comparison stays >=, so API 23 itself still takes the runtime-check branch. I am not adding a helper or folding the checks together, because this is only about readability. No new test is needed. Existing permission-flow behaviour on API 22 and 23 should stay the same.